Several tests log in a user the stub server already knows, each in its own way. ProfileTest goes through its reply helper, while InviteTest and PropertyTest each hand-roll a callback and wait loop around AccountApi.loginByMobile. This duplication drifts apart and clutters the tests. One shared way to log in an existing user should replace these copies.

Today ProfileTest's setup calls AccountApi.loginByMobile through its own reply helper. InviteTest and PropertyTest copy the same boolean-flag callback and waitFor loop. TestSupport.loggedIn already holds that loop, but it always calls StubServer.createUser first. Tests that have already created the user, and perhaps bound a card to them, cannot use it without recreating the user on the server. So I'm splitting the device-side login out of loggedIn into a public logIn(mobile, password). loggedIn keeps calling createUser and then delegates to logIn. That reuses the existing waiting code instead of adding a second helper.

In ProfileTest, the setup becomes logIn(M, "secret1") and the AccountApi import goes. The reply helper stays for other calls. InviteTest and PropertyTest drop their copies in the same way. A test should confirm that after logIn the saved AccountResp is present and that card state set up earlier through StubServer.bindCard still shows.